When a sortable table is sorted by a column and two or more rows hold the same value in that column, all but one of those rows are lost from the table. Sorting must keep every row. Rows with equal values should stay in the model's usual order.

Right now the column comparator that SortableTableModel builds only compares the column values. The comment I plan to add and the symptom both suggest the rows live in a sorted set. If so, a comparison result of zero makes the set treat two rows as duplicates and drop one. In the tables page, two digitizers on port 5000 would then collapse into one row. The fix is to break ties instead of returning zero. I keep the init comparator passed to the constructor in a field, and when the column values compare equal I fall back to it. I could reverse the tie-break for descending order, but falling back before the direction check keeps equal rows in the model's order both ways. That order is also what a user would expect.

The init comparator has to be stored, because the superclass is given it but I am not relying on reading it back from there. I'll add a second digitizer on port 5000 to the tables page so the case is easy to see. The test builds a model keyed on primary key and inserts "b" and "a" with 5000 and "c" with 123. It sorts column 1 and expects the order "cab". It also checks that "b" sits at index 2, which confirms that lookup by primary key still agrees with the sorted rows.